The print layout code in the boom up/down view passes a bare -1 as the column span whenever a cell in a GridPrint has to stretch across the rest of its row: the header's horizontal rule, the footer's full-width rule, and the title and trailing text in the body. Nobody reading the code can tell what -1 means without knowing the library's internals. The same kind of clean-up is going on in other views, where raw SWT numbers give way to named constants. Every span here should read as what it is, and the printed page should look exactly the same as now.

In the print setup, GridPrint.add is called with -1 as its second argument in four places. Those are the header's LinePrint, the footer's LinePrint, and the two TextPrint cells in createBody, gcInfoPrint and PageFirstPrint. The comment in createBody talks about "the -1 spans" filling the full width. So -1 is the library's "span all remaining columns" value, and right now the code only says that through a comment and habit. The other views being cleaned up have the same problem with SWT codes written as numbers: 65536 for Alt, 2048 for border, 16 for radio, and -1 for SWT.DEFAULT in GridData.

I'm switching each of these to GridPrint.REMAINDER, which is the constant the print library defines for this purpose. It is the same value, so layout does not change. I'm not using SWT.DEFAULT, which is also -1: it means "default size" in SWT and would mislead a reader here, even though it would compile to the same thing. A local constant would only duplicate what the library already names. The comment in createBody has to be updated as well, so it talks about REMAINDER spans and not -1.

Edge cases are few, because the value is the same. The one-column body grid behaves as before. So do the three-column footer, where the rule spans every column before the date and page cells, and the two-column header, where the rule follows the right-aligned text. A print-preview check or a snapshot comparison of the header, body and footer, taken before and after, should pin down that nothing moved.